In the forgot-password screen, the field holding the SMS verification code is stored in a member called mPwd, as if it were a password. That misleads anyone reading the flow, because the value is forwarded as the "smscode" extra, not as a password. The field should be named for what it actually holds, with no change in behaviour.

ForgetActivity looks up the view with id forget_password and keeps it in a field named mPwd. On the froget_login_btn click, the handler checks that the account text is non-empty and exactly 11 characters long, and that mPwd's text is non-empty. It then starts ForgetChangePasswordActivity with mPwd's text under the "smscode" extra and the account under "mobile". So the field really holds the SMS code the user types, and the new password is set on the next screen. Reading "mPwd" next to putExtra("smscode", …) makes it look like a password is being passed along, which is confusing.

I'm renaming the field to mSmsCode at its declaration, its assignment, the emptiness check and the putExtra call. A rename of the layout id forget_password would also fit, but it touches the layout XML and R references beyond this class. I'm keeping this change to the Java field and leaving the id as it is. The extra keys, the validation conditions and the navigation stay exactly the same, so ForgetChangePasswordActivity needs no change. A quick check should confirm that entering an 11-digit number and a code still opens the change-password screen with both extras filled.